In paymentStep, the PDF download for a lot's sheet is called through LabeledTextField, a text-field component that has nothing to do with downloads. The free-lot branch also moves the tab forward through a generic ComposerHelper.advanceTab call, while the paid branch increments the tab directly. Both branches should reach the download through a sensible owner and advance the tab the same clear way.

Right now paymentStep has two places that download the sheet. For a free lot (gratuit), it calls LabeledTextField.downloadSheetPdf, reads viewModel.tabIndex, passes it to ComposerHelper.advanceTab with a step of 1, and returns. For a paid lot, it opens payment_url. If the result is a SuccessResponse with statut "payee", it calls the same download and then does viewModel.tabIndex++. Any non-success result leaves statut null, so nothing downloads and the tab stays where it is. The download belonging to LabeledTextField looks misplaced, so I'm moving it to PaperCardScreens and calling it from there in both branches.

I'm replacing the advanceTab call with a direct assignment, tab + 1. The intent is the same as the paid path, and that saves a reader from having to look inside a helper with an unclear signature. I still need to check that advanceTab doesn't do anything beyond setting the index, like clamping or side effects, before I drop it. Any other callers of LabeledTextField.downloadSheetPdf have to move to the new location too. A test should check that a free lot downloads and moves to tab+1 without opening a URL, that "payee" does the same, and that a non-success result leaves the tab unchanged.